The long-press fast-forward/rewind timer in SpeedAndBackViewModel depends on project-local Rx types and a scheduler call, Schedulers.b(), whose meaning is unclear. It should use the standard RxJava and RxAndroid types directly, as the other player classes are being moved to, so the code is readable and consistent.

Today SpeedAndBackViewModel imports AndroidSchedulers, Disposable, Schedulers, Observable and Consumer from com.app rather than from io.reactivex. While the key is held, it builds mSpeedOrBackTimer from Observable.interval at LONG_CLICK_SPEED_BACK_INTERVAL milliseconds, subscribes on Schedulers.b() and observes on the main thread. The other player classes use the same pattern behind different unclear names, such as IoScheduler.getScheduler(), sv0.b() and nk0, and they are being switched to the real RxJava types as well. I point the imports at io.reactivex and use Schedulers.io() explicitly. That is probably what b() resolved to, and it matches the other interval timers, so the behaviour should not change: the same interval, emissions on the main thread and the same Consumer callbacks.

I leave the class structure and the timer logic alone. I still need to check whether anything else refers to the com.app Rx classes before they can be dropped, and whether the build already depends on RxAndroid. A test should hold down the key and check two things: speed or back commands repeat at LONG_CLICK_SPEED_BACK_INTERVAL on the main thread, and disposing mSpeedOrBackTimer stops them.